The news module's native-ad failure listener is written against opaque internal ad-SDK classes such as d.c.b.a.a.c_2 and error field b, not the public AdMob API. That makes it hard to read and brittle. It should use the documented public API and behave exactly as it does now.

Today NativeAdErrorListener extends d.c.b.a.a.c_2 and overrides an unclearly named method c that takes a d.c.b.a.a.m. On failure it hides the view holder's cardView and logs error.b under NewsCategoryFragment.TAG. These names tie the listener to internal SDK symbols, which are probably not stable across SDK releases. The call site in NewsCategoryFragment is no better. It builds the loader through internal factory and builder classes and wraps the listener, build and load calls in RemoteException handling. It also adds a placeholder test-device id to the request.

I'll make the listener extend the public AdListener and override onAdFailedToLoad(LoadAdError). It will log getMessage() in place of field b, and the hide-the-card behaviour stays the same. The call site becomes a single chain: AdLoader.Builder with forNativeAd and withAdListener, then build and loadAd with a plain AdRequest. NativeAdListener in HomeFragment and AdManager need the same kind of migration. NativeAdLoadedListener2 probably has to accept a loaded NativeAd for forNativeAd, so it still needs a look. A test should check that a failed load hides the card and logs the message text.